Starring a contact shows "Added to favourites" or "Removed from favourites" straight away and flips the star, even when the server call then fails or reports an error. The user is left thinking the change was saved when it was not, and the star no longer matches the server. The confirmation should appear only after the server accepts the change, and a failed request should return the star to its earlier state.

Right now the star handler sets `setChecked(isStarred)` on the `Contact.ContactData`, calls `notifyItemChanged`, and shows the toast all before `addToContacts` is enqueued. `onResponse` and `onFailure` only log, so a network failure, a non-2xx status, a missing body, or a body whose status is an error all leave the star flipped and the toast already shown. I'll keep the optimistic UI update because it keeps the tap responsive. The toast moves into `onResponse` and runs only when the response is successful, has a body, and `isErrorStatus()` is false. Every other outcome, `onFailure` included, resets the checked state to `!isStarred`.

The list can change while the request is running, so the rollback shouldn't trust the original `contactPosition`. It looks the item up again with `members.indexOf(contactData)` and refreshes only if it is still there and `adapter` is non-null. The fragment may also be detached by the time the callback fires, so the toast runs only when `isAdded()`. Tests should confirm the star reverts on failure, on an HTTP error, on a null body and on an error status. They should also confirm the toast appears only after a good response, and that nothing crashes when the item is gone or the fragment is detached.